The file chooser driver removes the "All Files" filter but then offers no filter in its place. Its dialogs, including the "Open Win" dialog, show no usable file type choice and probably don't narrow the listing to unit files. Both dialogs should offer the driver's own filter.

Right now FileChooserDriver builds its chooser in two places: the initial setup and the WinOpen branch, which creates a fresh WinFileChooser. Both take getAcceptAllFileFilter(), call removeChoosableFileFilter with it, and then set the file view, and the WinOpen branch also sets the current directory. Nothing else is registered, so the choosable filter list ends up empty. The driver already has a `filter` object ready, but it is never handed to either chooser. The fix is to call addChoosableFileFilter(filter) right after the accept-all filter is removed, in both places. The fresh WinFileChooser needs it too, because its filter list is separate from the first chooser's. I'd rather not fall back to setFileFilter alone, since that may not populate the filter list the dialog offers.

While exercising the Win dialog, I also want WinFileChooser to handle a ShellFolder shortcut whose getIcon(true) is null through the non-ShellFolder branch instead of building an ImageIcon from it. A test should put a .unit file and a .txt file in the units directory, drive "WinOpen", select CR_Bridges.unit from the list, confirm, and assert that "File=CR_Bridges.unit" is printed. The test touches driver.chooser and driver.macChooser, so their visibility still needs a look.